Clearing the stored suggestion requests removes the individual entries but leaves the stored count behind. Later reads or clears can then act on a stale count that points at entries that no longer exist. After a clear, the preferences should hold nothing about suggestion requests.

Right now clear() in AndroidPreferencesRepository reads SUGGESTION_REQUEST_LIST_SIZE, defaulting to 0. It loops from 0 up to but not including that count and removes each SUGGESTION_REQUEST + i key. The size key itself is never removed, so it keeps the old count. Any code that trusts that count would probably look for entries that are gone. I still need to check how the read and add paths use the count. The simplest fix is to also remove SUGGESTION_REQUEST_LIST_SIZE at the end of clear(). I prefer removing it over writing 0 into it, because 0 is already the default when the key is missing.

There is one edge case. If the count is already 0 or missing, the loop does nothing, and removing an absent key does no harm. A test should store a few requests, call clear(), and then check two things: neither the entry keys nor the size key remain, and a fresh read returns an empty list.